After the dependency upgrade, the app no longer compiles. Koin's KoinComponent and inject now live under a different package. Some Java-style accessors are also no longer callable from Kotlin the old way. The activities and adapters need to build again against the new Koin while keeping their behavior.

RecentsActivity imports KoinComponent and inject from org.koin.core. The newer Koin has moved both to org.koin.core.component, so those imports no longer resolve. The same fix is needed across the other components, including the adapters and ChatRecentUserComponent. Some files reached injection through getKoin().rootScope, and those now call getKoin() directly. The activity also sets transactions.chatSocket = false as a property. That assignment probably no longer compiles under the upgraded toolchain, since chatSocket may not be a Kotlin-visible property any more. I'll call setChatSocket(false) instead, which keeps the meaning.

I'm keeping limitCount at 8 and the progressBar.on() call as they are. This should be a purely mechanical migration, not a rewrite of how injection works. The other files also need `else -> {}` branches for the stricter when checks, and property-style getters such as siteId. A test should confirm that the build succeeds and that injected dependencies still resolve at runtime in RecentsActivity. It should also confirm the inbox loads rooms with the socket flag off, as before.